When a script writes one of the client's own script variables (an int, a string, or a bit range of an int), the value is not stored right away. It is deferred until the client loop picks it up, so a script that writes a var and then reads it in the same run gets the old value or the type's default. Script writes should be stored immediately, like long writes are. Changes that come from outside should still be deferred through the existing event path and still queue the change hooks.

Right now every int and string setter on CachePool routes through postInt or postObject: putIntAt, putInt, setIntValue, storeInt, setObject and putObject. The three writeIndexed variants route through postBits. Each of these posts a kind 1 or kind 2 ScriptEvent. The client loop in SceneSetup later stores the value with put or putNamed and queues the var's id for the change hooks. Longs already skip this and are stored at once. The result is that a script's own write is invisible to its own following read until the loop runs, which is the bug.

The fix is to have the script-facing setters call the storing methods directly. Int setters call put(context, value, 0). String setters call putNamed(context, (String) value, (byte) 0). I keep postInt, postObject and postBits as they are, because an outside change still needs the deferred path and the hook queueing the loop does. I considered making the post methods store synchronously instead. That would change the behaviour of outside updates too, and the existing split between post and put already marks the boundary I want.

The bit-range writes need more care. postBits presumably lets the loop merge the bits into the current value. Now I do the merge inline: read the current int with getIntValue(holder.target), combine it with holder.setValue, and write the result back with put. getIntValue or setValue may throw ReportException, so the three writeIndexed methods now declare it. I still need to check that the ValueAccessorSource interface allows that throws clause, or widen it there. The string setters cast value to String, so a non-string object will now fail at the cast instead of being posted. Whether script writes should also fire the change hooks depends on whether put itself queues them. I'll check that, because the loop did the queueing before. The class comment needs rewriting to describe the new split.

A test should write an int, a string and a bit range from script context and read each back immediately. It should check that a bit write leaves the neighbouring bits untouched. It should also check that a postInt from outside still only takes effect after the loop processes the event.